On the news list screen, if a later page of results has menus but none of them is a next-page menu, pulling up from the bottom still loads the URL of the previous page again. When a response offers no next page, pull-up loading should stop. The list should not fetch stale or duplicate content.

Right now, fillUrls loops over the menus and sets moreUrl to the proxy URL of any menu whose id is "200", so the last match wins. If nothing matches, moreUrl keeps whatever the previous response put there. The caller turns off bottom pull only when the menu list is null or empty. So a response whose menus are all something other than "200" leaves pull-up on, and it points at the old next-page URL. That is probably why pages get loaded again.

I'll reset moreUrl to null at the start of fillUrls. After the loop, if StringUtils.isEmpty(moreUrl) is true, I'll set mPullToRefreshScrollView to Mode.PULL_FROM_START. This check also catches a "200" menu whose proxy URL is empty. It fits better inside fillUrls than in the caller, because only fillUrls knows whether a "200" entry was found. I'll also update the Javadoc and the comment at the call site to match.

I still need to check that the code path for a good response switches the mode back to both directions. If it doesn't, one menu-less page would turn pull-up off for good. A test should cover three cases: menus without "200" leave moreUrl null and pull only from start, a "200" menu sets the URL, and with several "200" menus the last one wins.